The anonymous listeners in MoveToPlaylistActivity use parameter and local names that are unclear and carry no meaning, such as paramAnonymousView, paramAnonymousInt and localCursor. They make the click handlers harder to read and maintain than they should be. The names should say what each value is, in line with the rest of the codebase and the sibling playlist activity. Behaviour must not change at all.

Right now the onClick handler on the new-playlist button builds an Intent called localIntent, points it at MakePlaylistActivity, and starts it with REQUEST_CREATE_PLAYLIST. The onItemClick handler takes its parameters as paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. It reads a Cursor named localCursor from the adapter at that position and, if the cursor is not null, passes the "playlist_name" column to addToPlaylist. None of this is wrong, but the names make a reader work out what each value means. I'll use the conventional Android names: view for onClick, and parent, view, position and id for onItemClick. The locals become intent and cursor.

This is purely a rename inside each anonymous class. The null check, the column name, the request code and the target activity all stay exactly the same, so nothing new needs a test. The test that matters is that a build passes and that tapping the button and a list item still behave as before. One detail to watch: naming the fourth parameter id hides nothing the handler uses, since the body never refers to an outer id. MoveToOtherPlaylistActivity has the same two handlers and gets the same renames, so the two stay parallel. Renames of the same kind in MySql, MenuActivitymain and BaseFragment keep the naming consistent across the project.